Several navigation destinations (payment confirmation, the payment screen, verify new email, verify new phone, the root route, select address, planned maintenance, power of attorney) build their route arguments from holders such as NavArgumentBuilders, RouteArgSetup and ArgumentProperty. The shared argument-builder class does not line up with them. Its instances beyond the first few carry only a kind and a position, like STRING_ARG_9 or FLAG_ARG_13, so nobody can tell which route argument each one configures. Each destination should take its argument configuration from that one class, under a name that states the argument it serves.

NavArgumentBuilder is a Lambda that implements Function1. Each static instance is built with the same arity and an index. When it is invoked it switches on that index, casts its argument to NavArgumentConfig, and sets the type and related options. The doc comment says cases 0 to 25 are matched exactly, and index 26 or any other value falls through to the default case. Fields 0–7 keep their generic names. Fields 8 through 26 are named only by kind and index, for example SERIALIZER_ARG_8, FLAG_ARG_10, NULLABLE_BOOLEAN_ARG_16, OPTIONAL_STRING_ARG_24 and PARCELABLE_ARG_26. Those names say nothing about which route argument they belong to.

The destinations expect names tied to their arguments, such as PAYMENT_AMOUNT, IS_RESTORING_STATE, REFERENCE, INITIAL_STEP, RESULT_KEY_TYPE, EMAIL, FLOW, PHONE, HAS_PHONE_CHANGED and VARIANT. They look for them on three different holder names, none of which is this class. So the configuration these destinations use and the one this class defines are out of step. The holder names they reference still need a look to see what they resolve to today.

I plan to rename fields 8–26 in place and keep every index exactly as it is. Index 8 becomes PAYMENT_AMOUNT and index 26 becomes VARIANT, with the ones in between following the argument order the destinations use. Because each index is unchanged, the switch body stays untouched and every instance keeps the configuration it has now. Then I point all the listed destinations at NavArgumentBuilder directly. I considered a few alternatives. I could keep the positional names and add aliases, but that leaves two names per instance. I could give each destination its own holder class, but that splits one indexed table across several places. I could also renumber the cases, but that risks silently changing types. None of these is better.

The main risk is pairing a name with the wrong index. Before committing each name, I check it against the kind the old name recorded and the case body that index reaches. IS_RESTORING_STATE sits at the old BOOLEAN_ARG_19, HAS_PHONE_CHANGED at BOOLEAN_ARG_25, NAVIGATED_FROM_MOBILE_PROMPT at NULLABLE_BOOLEAN_ARG_16, EMAIL at STRING_ARG_22, and PHONE at OPTIONAL_STRING_ARG_24. Those pairings look consistent. VARIANT at index 26 is served by the default case rather than a matched case, so I update the comment above the default branch to name VARIANT. Two names, FLOW and VARIANT, also appear on the NavArgSetup class I am renaming alongside this one. OPEN_SERVICE_RESTRICTED_MODAL_TYPE is on both as well. Call sites stay unambiguous only if they qualify the class, which they do.

Beyond the destinations I can list, any other code that still references the positional names, or the NavArgumentBuilders, RouteArgSetup or ArgumentProperty holders, has to be found and updated. Otherwise it will not compile. Whether those holder classes should remain at all still needs a look. The NavArgSetup rename follows the same pattern and needs the same index check. A few comments in the destinations matter here too. PaymentConfirmationDestination and PlannedMaintenanceRoute note that argument names must match route placeholders and createState keys. The string keys do not change, so those constraints still hold.

A test should build each affected destination's argument list and assert, per argument name, the resulting NavType, nullability and default value. Examples are isRestoringState, hasPhoneChanged, phone, email and variant. Such a test pins the name-to-index mapping, so a future reordering of the static initializer, or a mix-up between two neighbouring indices, fails loudly instead of quietly giving a route the wrong type. It should also cover the default branch through VARIANT.